The price-registration ata form saves its "Inativa" flag as 'N'/'S', but requisitions and purchases read that column as a number where 1 means inactive. An ata marked inactive in the form is therefore never treated as inactive. The flag needs to be stored the way its readers expect.

The ata form fills cbInativa with the values "N" and "S". The check elsewhere that decides whether an ata is inactive compares the column text with "S". Requisitions and purchases read INATIVA as an integer and treat 1 as inactive, so the convention is 0/1. I'll keep that convention and not push the text convention into them. The combo will hold 0 and 1, and the check will become getInt(1) == 1. Any fixture that inserts 'N' by hand has to insert 0 instead. NotificacaoVencimentoAtaTest seeds an active ata this way, and it could break or mislead if the column is numeric. Existing rows holding 'N'/'S' probably need a look too.

A test should select index 1 ("Sim") in the form, save, and read back INATIVA as 1. That pins the stored value to what the readers expect. The expiry-notification test should keep inserting a clearly active ata, now using 0.